In the SNMP v3 user dialog, if I press Apply, then change a field such as the security level or privacy password, and press OK, my later edits are silently dropped. OK should save those changes to the user I just applied, without creating a duplicate entry.

Right now the OK handler in SnmpParameterPanel skips saving entirely once `applied` is true. That flag exists so OK after Apply doesn't create the same user a second time. It is too blunt, though. Any edit made between Apply and OK is thrown away and the dialog just closes. I want OK to compare the current fields with what Apply saved. So on a successful Apply I'll store `getArray()` in a new field, and OK will save when `!applied` or when the arrays differ under `Arrays.equals`.

Saving again is only correct if it edits the existing entry rather than adding one. Apply therefore also has to clear `addFlag`. I should probably confirm that the save path really branches on `addFlag` for add versus edit. The test applies a user with Auth,NoPriv, then switches to Auth,Priv and sets a privacy password before OK. It should then pin down that the v3 table still has exactly one row and that its level column reads Auth,Priv.